The debug log's helper class offers no way to create an object of a given type through its no-argument constructor. Callers need one that wraps libGDX reflection and fails with an unchecked libGDX error, so they aren't forced to handle checked reflection exceptions themselves.

AuditLog holds the debug log plus small static helpers the game calls alongside it, and it already leans on libGDX utilities such as MathUtils and Array. What it lacks is a generic way to build an instance from a Class. Other code that reads save data into objects probably needs exactly that, and calling ClassReflection.newInstance directly forces every caller to catch the checked ReflectionException. I'd rather use ClassReflection than java.lang.reflect's Class.newInstance, so the helper stays within the libGDX reflection layer used elsewhere in the project.

The helper is a static generic method typed on Class<T>. It catches ReflectionException and rethrows it wrapped in a GdxRuntimeException, keeping the cause so the original message survives. Edge cases are types without an accessible no-argument constructor, and abstract classes or interfaces. Those should surface as a GdxRuntimeException, not a checked exception or a null return. A test should pin down both paths: a simple class yields a fresh instance on each call, and a class without a no-argument constructor throws GdxRuntimeException carrying the reflection error as its cause.